The control wrapper that the player views talk to is tied to our own playback and controller interfaces, so it cannot sit between the video library's player and controller. The new on-demand play controller builds on that library and needs this wrapper as its control hub. Its method names also mislead. Leaving full screen is called "stop playback", entering full screen is called "release the player", and a cutout check is called "is controller showing". The wrapper should speak the library's player and controller contracts, so the views drive full screen, progress, fade-out and lock correctly.

Today `DialogActionListener` implements our local `PlaybackControl` and `ControllerView` alongside its other listener roles. Each method forwards to a delegate: player calls cast `target` to `PlaybackControl`, and controller calls cast `source` to `ControllerView`. The new controller extends the library's `GestureVideoController` and keeps a `DialogActionListener` as its `controlWrapper`. The objects it hands in as player and controller are probably library types. If so, those casts would fail at runtime, and the wrapper could not be passed anywhere the library expects its own interfaces.

The names are a second problem, and they are misleading, not merely different. `toggleOrientation` requests portrait (1) and calls `stopPlayback` when in full screen. Otherwise it requests landscape (0) and calls `releasePlayer`. Judging by the orientation requests, those two calls are really leaving and entering full screen. The same holds elsewhere. `isControllerShowing` is what the bottom and title bars use to decide whether to pad for a cutout, so it is really `hasCutout`. `enterLockMode`/`hideControls` around a seek are really "stop progress updates" and "stop fade-out". Their counterparts are "start progress" and "start fade-out". `isPreviewShown` is the "controls showing" query, and `showControls` maps to `hide`.

I could keep the local interfaces and write an adapter from library types to them. That would keep two vocabularies alive for one concept and leave the misleading names in every view. Instead I'll make the wrapper implement `InterVideoPlayer` and `InterVideoController` directly and keep the same routing: player methods go to `target`, controller methods go to `source`. The straight delegations keep their names and only change the cast: position, duration, speed, tcp speed, buffered percentage, pause, seek, mute, scale type and start. `getCutoutHeight`, `setLocked` and `show` also stay as they are. The renamed ones take the library names. I also need `replay(boolean)`, which the player interface requires and which simply forwards the flag to `target`. I'll rename the helpers to `toggleFullScreen` and `togglePlay` and fix the javadoc so it describes full screen rather than stopping or releasing.

The behaviour of the helpers must not shift. `toggleFullScreen` still ignores a null or finishing activity. It still requests orientation 1 and then leaves full screen when already full screen, and otherwise requests 0 and then enters full screen. `togglePlay` still pauses when playing and starts otherwise.

The callers have to move in step. The store bottom view's play button calls `togglePlay`. Its seek-start calls `stopProgress` then `stopFadeOut`, and its seek-stop calls `startProgress` then `startFadeOut`. Its playing state checks `isShowing` and calls `startProgress`. The title view's back button, when in full screen, requests portrait and calls `stopFullScreen`. Both views switch their cutout padding check to `hasCutout`, and the title view uses `isLocked`. `ControlView.setProgressVisible` becomes `onLockStateChanged` in its implementers, and comments that speak of a "preview" should say "controls". Other implementers of the old interfaces, and any other callers of the old names, still need a look before I drop `PlaybackControl` and `ControllerView`.

A test should pin the routing with fakes for `target` and `source`. `toggleFullScreen` on a full-screen fake should request orientation 1 and call only `stopFullScreen`, and the non-full-screen case should request 0 and call `startFullScreen`. A null or finishing activity should cause no calls. `replay(true)` and `replay(false)` should reach the player with the same flag. The bottom view's seek start and stop should produce the progress and fade-out calls in the order given above.